The DTC readers build their display texts through TextFactory using a scatter of helpers that appear to do the same job under different names: createText, text and createDisplayValue for a plain token, and createTextWithDefault, createTextWithFallback, textWithCodes and createNamedReference for a token plus a numeric code. Anyone reading or adding a reader has to guess which one to call. We want one consistent pair of calls used by every reader, with the displayed texts unchanged.

In this freeze-frame reader the status byte comes from createText with the text code looked up from the context. The category comes from createTextWithDefault, either with a matching key's category and index or with the fixed "@16500" and 0x4074 when no key's scope matches. The cause comes from createTextWithDefault with "@"+code.firstIndex and code.firstCode. The sibling readers call the same two kinds of thing by other names. DtcGroupJob and DtcReader4 use createText and createTextWithDefault or createTextWithFallback. DtcFunction uses text and textWithCodes. DtcResponseReader and DtcAvReader use createDisplayValue and createNamedReference. I could keep one of the existing names, but none of them describes both cases well, so I'm switching to createValue for token-only calls and createSizedValue for token-plus-code calls across all of them.

The arguments stay identical at every call site: the same ecuAddress and protocol, the same "@" tokens and the same codes, including the 0x4074 default. The null guards also stay as they are, for example statusByte is set only when textCode isn't null. I still need to check that each old helper really matched the new one in behaviour, especially the fallback and default variants, before removing them from TextFactory. A test should pin down that each reader produces the same DisplayValue for the same inputs, including the no-match category default.